The navigation helper that opens a song list screen has been renamed. ContentFragment still calls it by its old name in two places, the download request handler and the net "more" row, so it no longer compiles. Both call sites need to follow the new name, keeping the same screen and the same arguments.

ContentFragment reaches the list screen through Navigator in two spots. onDownloadRequest passes 100, the song id twice in the two middle arguments, and liveType. onNetMoreClick passes 15, the keyword, the song_from_net string and liveType. The helper is now named openSongList, so both calls to openList have to change. Nothing else in those calls should move: the codes, the argument order and liveType stay as they are. This is part of a wider rename pass that also renames getLimitType, the audio cache start and end time getters, and Utils.hasFlag elsewhere, so this file only needs to keep up with it.

I'm not adding a forwarding openList alias, because that would keep the stale name around when the goal is one consistent name. The useful check is that the project builds. Both taps should still open the list screen with the same arguments as before. Any remaining openList callers in other files probably still need a search.